In the volume-handling code, each of the three places that get the audio manager first stores the system service in a loosely typed local named `serviceSafe` and then casts it on the next line. The name implies some safety check that never happens, and the extra step makes the code harder to read. Each place should read as one plain typed lookup, with unchanged behaviour.

In three places the code fetches `Context.AUDIO_SERVICE` into an `Object` local called `serviceSafe` and then casts it to `AudioManager` on the following line. These are the block that applies the remembered percent when `enabled` is set, the path that uses `audioContext`, and the path that works from the activity. Nothing reads `serviceSafe` between the fetch and the cast, and there is no null or type check. The name therefore says something about safety that the code does not do. The cast already gives the exact same behaviour. The name is also unclear about why it exists.

I'm folding each pair into a single typed declaration, `AudioManager manager = (AudioManager) ...getSystemService(...)`. That matches the same kind of naming cleanup going on elsewhere in the project. I'm not adding a null check or a `getSystemService(AudioManager.class)` lookup, because either would change behaviour, and this is meant to be a pure tidy-up. Everything after the cast stays identical: `getStreamMaxVolume`, the `max <= 0` early return, and the rest. No other code should need to change as long as `serviceSafe` isn't referenced later in those blocks, which I'll confirm. A test only needs to show that the volume a given percent produces is the same as before.